On the waste reason type screen, the list's row dividers go missing as you scroll: once a row has been used as the last item, a recycled copy of it keeps its bottom border hidden. The screen also leaves its Realm database instance open after it is gone. Dividers should be correct for every row, and nothing should stay open.

In the adapter's bind method, the last row (position >= reasonTypeData.size() - 1) has viewBorder set to GONE. Nothing ever sets it back to VISIBLE. A holder that was bound to the last row and is then recycled for a middle row keeps its border hidden. Binding has to set visibility in both directions, so I add an else branch that sets VISIBLE and extend the comment to say why. The check for the last row stays as it is. Separately, the activity holds a realm field that it uses in transactions but never closes. I override onDestroy to close it before calling super.

This follows the same cleanup being added to WasteScanEachActivity and its adapter. Realm uses reference counting, so this activity should close its own instance. A useful test scrolls or rebinds a list long enough to recycle rows and checks that only the final row has its border hidden.